The call element's contact picker opens empty. The contact query returns nothing, so users cannot choose any favourite contacts to pin above their recent calls. The picker should list the phone's contacts that have a phone number. Each entry should show the contact's name, sort correctly under its letter separator, and show the contact's photo where one exists.

Right now `queryContacts` in `CallDataLoader` builds an empty list and returns it. That means the picker adapter and the section indexer get nothing to work with. The loader also never keeps a `Context`, so it has no content resolver to query. I'll store the application context in the constructor, because the loader is long-lived and shouldn't hold on to an activity. Then I'll query `Contacts.CONTENT_URI` for rows where `HAS_PHONE_NUMBER` is 1, since a favourite is only useful if it can be called.

The projection needs `_ID`, `DISPLAY_NAME`, `SORT_KEY_PRIMARY` and `PHOTO_ID`. The contact id goes into `mainIndex`, which is what the adapter checks against the selected ids. The field called `contactId` gets the photo row id, because `ContactPhotoManager` looks up `Data._ID` and `Photo.PHOTO`. That naming is confusing, so I'll document it on the method. The sort key can be null, so in that case I fall back to the display name so that grouping still works. The cursor may be null, so I guard against that and close it when done.

This query runs on the `DataQueryTask` thread, not the UI thread. A test should seed contacts, some with numbers and some without. It should then assert that only the ones with numbers come back, that names and sort keys are filled, and that the photo id ends up where the photo loader expects it.